The business records view model no longer matches the shared row and scan-request shapes the rest of the app uses. The best-effort "revert" it sends for a deleted record names its box differently from the ASN box screen. It should build cleanly and send the same revert request the box screen sends.

Today the view model builds each `BizRecordRow` with `photos` and `videos`. Its revert is an `AsnScanRequest` with `requestId`, `scanner`, `op = "revert"`, a null `boxNo` and the real box in `targetBoxNo`. `AsnBoxViewModel` is moving to `type = "revert"` with the box in `boxNo`. The dialog call sites are moving to `onDismiss` and `footer`. So this file's named arguments are probably out of step with the current types. Worse, its revert would put the box in a different field from every other revert, and the server might not recognise it.

I'll use `clientUuid`, `deviceName`, `type = "revert"` and `boxNo = boxNo`, mirroring the box screen's own revert. I'll use `photoCount` and `videoCount` for the row, and keep the same media counting. The revert stays inside `runCatching` with a fresh UUID, so failures are still ignored. I still need to check the card body and anything else that reads the row counts. A test should pin that a deleted record's revert carries `type = "revert"` and the box number in `boxNo`.